Across the app, the list screens drive the pull-to-refresh/load-more layout through one-letter calls such as refreshLayout.k(), e(), d() and c(boolean). Nobody can tell at a glance which call ends a refresh and which ends a load-more, so the paging code is easy to misread and easy to break. The calls should use the layout's descriptive method names, with behaviour left exactly as it is.

In this content list view, the refresh handler resets page to 1, reloads, and then checks refreshLayout.k() before turning load-more back on. A delayed Runnable triggers a refresh with e(). The data callback ends the refresh with d() on both success and error. On success it calls c(false) or c(true) depending on the pagebar's isHasNextPage. Reading the surrounding code, k() is the load-more-enabled check, e() starts an automatic refresh, d() completes the refresh and c(boolean) completes a load-more with a has-more flag. I'm mapping them to isLoadMoreEnable, autoRefresh, refreshComplete and loadMoreComplete.

I'm renaming the calls in place rather than wrapping the layout in a helper. The same mapping has to go into the other screens using this layout: the comment list, the category list, the "my" list and the culture home screen. Some of those use different overloads. a(true) becomes autoRefresh(true), a(false, msg) becomes loadMoreComplete(false, msg), c() becomes isRefreshing() and d(boolean) becomes setFooterVisible. The scroll listener interface and its callback get readable names there too. The no-arg c() and the one-arg c(boolean) are different methods, so I have to match on the argument list, not just the letter. The renamed methods must exist on the layout class, so the build is the first check. A test should pin down that a refresh still re-enables load-more when it is off and that the hasNextPage flag still reaches loadMoreComplete unchanged.